On the invitation list screen, when the server returns an error for a pull-to-refresh or a load-more, the refresh spinner keeps spinning. After a failed load-more, the next load-more skips a page. Both outcomes should behave sanely on error.

In InvitationActivity there are two request callbacks. The first probably handles pull-to-refresh and the second probably handles loading the next page. On success, each updates the data and calls mAdapter.notifyDataSetChanged(). When the server reports an error, the else branch only shows a toast through UHelper.showToast, and lv_invitation.onRefreshComplete() is never called there. The pull-to-refresh view therefore stays stuck in its refreshing state. The load-more onFailure does call onRefreshComplete. But mPageIndex was probably already incremented before the request went out, so a failed page stays counted and the next attempt asks for the page after it.

My fix is to call onRefreshComplete in both error branches. In the load-more error branch and in its onFailure, I also decrement mPageIndex, so a retry asks for the same page again. The refresh path probably resets the index itself rather than incrementing it, so it needs no rollback. I should still check where mPageIndex is incremented to be sure. A test should simulate both an error response and a network failure during load-more. It should then check that the spinner stops and that the following request uses the same page index.